Several login-driven test classes each carry their own private copy of a recursive helper that walks the view tree to find the first view of a given type. The copies have drifted slightly in shape and signature. I want one shared lookup that all these tests use, so the login steps stay consistent and a fix lands in one place.

In this test class, a static generic `find(View, Class<T>)` does a depth-first walk from the decor view. It returns the root when `type.isInstance` matches, otherwise it recurses into `ViewGroup` children and returns the first hit or null. `enterCode` uses it to locate the `ValidateInputView` before pasting the code. The same walk is repeated in the other login tests (FaceCheck, JoinRequest, ImLogin, RecommendCompany, Feedback). RecommendCompany's variant returns a plain `View` over `Class<?>`, so its caller needs a cast. I'll keep one version on `AppHarness`, since every test already calls it for `idle`, `follow` and `server`.

The shared helper must keep the same semantics: it checks the root itself, goes depth first, returns the first match and returns null when nothing matches. Tests like the `assertNotNull("the code screen shows", input)` here depend on that null. After the local copy goes, the `ViewGroup` import becomes unused here. `View` is still referenced by the import, though other uses probably need a look. Feedback's now-unused `tapText`/`findText` can go too. The existing login flows passing unchanged is the check.